The forecast weather model no longer builds against the current library layer. It still imports and calls names that are gone or unclear: a JSON type called `p_2`, a `l_2` helper, `Threads.mainController()`, `AnimationEvent.change`, `Task.Callback`, and the old crash-reporter, translator, ticker and number classes. I want this class moved onto the same APIs that the current weather and geo-location classes already use, so the module compiles again. Its behaviour must not change. The one deliberate exception is that a forecast record without a weather link must not break the class.

The class is written against an older surface of the shared library. Debug JSON is typed as `p_2`, both in `myDebugJson` and `setDebugJson` and in the inner cache-records task that parses it through `readWeatherJson`. The "no interval covers gmt" branch of the temperature lookup returns `l_2.b.a()`, and what that call yields is unclear from its name. Every thread assertion outside `myThreadController`, and every post, goes through `Threads.mainController()`. Change notifications are built with `AnimationEvent.change`, and finish handlers implement `Task.Callback`. None of these match what `CurrentWeather` and `GeoLocationInfo` now use: `ThreadManager.getMainController()`, `AnimationEvent.CHANGE`, `Task.OnFinishListener` and `kotlinx.serialization.json.JsonObject`. So this file is probably the one holding the module back.

Most of the work is mechanical replacement, but I want to keep the body stable. For `YoNumber`, `CrashReporter`, `Translator` and `Ticker`, I'll use import aliases (`FloatEntity as YoNumber`, `ErrorReporter as CrashReporter`, `Localizer as Translator`, `Timer as Ticker`). That leaves fields like `myTempYoNumber` and any ticker or reporter usages textually untouched. `CurrentWeather` takes the same approach, and renaming every usage would only widen the change without altering behaviour. The `kotlin.x.d.l_2` import simply goes away. The NaN branch becomes an explicit `Float.NaN`, because the comment there says the value means "no interval", and NaN is what callers can test for.

Two spots are more than renames. First, `forecastRecord.link` is evidently nullable now, so assigning it straight to `weatherLink` won't type-check. I'll fall back to a fresh `WeatherLink()`, as `CurrentWeather` already does. A record without a link then gives an empty link instead of a crash or a stale value. That path is only reached after the `isWeatherLoaded` guard, so unloaded records still keep the values set by `cacheRecordsReady()`. Second, `WeatherCacheRecord.Callback.run` now takes a nullable record. The anonymous callback in `doStart` has to declare `WeatherCacheRecord?`. This is harmless because `onLongtermRecordReady` already accepts a nullable record and handles the debug override itself.

I'm keeping the other behaviour as it is. When both records are null, listeners still get a CHANGE event so they can show the empty forecast. `setExpired` dispatches only on a real transition. The old update task is still cancelled only once the new one starts. The dispose path still posts to the main controller to unsubscribe the signals and cancel the running task. `myThreadController` calls stay as they are, since they refer to the instance's own controller and not the global main one.

Other things to look at: whether anything outside this file still passes `p_2` into `setDebugJson` or reads `myDebugJson`, and whether `WeatherUpdater` still exposes `setRequest`. The sibling class switched from property assignment to `setRequest`, and this file already calls `myAutoUpdater.setRequest`. I also need to confirm that `AnimationEvent.CHANGE` is reachable from Kotlin in the same form `DataEvent` expects.

Tests should pin down four things. A gmt outside every forecast interval must return NaN from the temperature lookup. A loaded forecast record whose link is null must leave `weatherLink` as a default link. Setting debug JSON as a `JsonObject` must make the cache-records task build its long-term record from that JSON and ignore the cached one. When both nowcasting and long-term records are missing, exactly one CHANGE event must be dispatched.